The KYC promo banner and the partner campaign banner are still wired to the generic analytics tracker, the clock's time provider and the old neo flags. These banners belong to the B-money flow, so their state changes should be reported through the B-money analytics tracker, and their behaviour should follow the B-money flags and the feature-flag source. Today the KYC promo view model's factory hands over the old collaborators, so the view model cannot be built against its new dependencies and the banners' tracking stays in the wrong place. The factory should supply the B-money collaborators without changing how the view model is built.

KycPromoViewModelFactory is a raw Provider. It holds six providers as public final fields and takes them in its constructor in a fixed order: investor, promo KYC, user preferences, tracker, time, neo flags. Its get() pulls one instance from each provider and passes them, in the same order, to a new KycPromoViewModel. The view model's constructor is switching to BmoneyTracker, FeatureFlags and BmoneyFlags, and its setState now reports through tracker.setState rather than trackState. The factory still declares AnalyticsTracker, TimeProvider and NeoFlags, so the factory and its view model no longer agree, and the build breaks until the factory matches.

I will change the three provider types, the matching constructor parameters, the local variables in get() and the imports. I will not put an adapter between the old types and the new ones. That would keep the generic tracker in the path, and the aim is to move these banners onto the B-money tracker itself. CampaignEntryViewModelFactory, CampaignEntryViewModel and CampaignEntryPointSection get the same swap, so every banner class shares one set of collaborator types.

I am keeping the field and parameter names, neoBMoneyProvider, trackerProvider and timeProvider, along with the argument order, so callers and generated wiring only need new types. timeProvider will now hold a FeatureFlags. That name is unclear and a little misleading, but renaming it here would only add churn. The view model keeps its own timeProvider field name for the same reason.

Other code that constructs these factories or binds their providers still needs a look. The DI modules probably need bindings for BmoneyTracker, FeatureFlags and BmoneyFlags, or injection will fail at runtime rather than at compile time. A test should build the factory from stub providers and check two things. First, get() returns a KycPromoViewModel whose tracker, timeProvider and neoBMoneyUseCase fields are the exact stub instances. Second, setting a state on that view model calls setState on the B-money tracker with that state.